The text constants in BookReaderMidlet have names that do not match what they hold. The "Enter code" prompt is called pageTitle, the wrong-code retry prompt is numberTitle, the "Locked: enter 123" prompt is lightTitle, and the help body is helpTitle. The three light-mode messages are also shifted by one, so lightOffText holds "Light: system". This makes the code and the tests confusing and easy to get wrong. Each constant should be named after the text it holds, and the tests should keep passing against the renamed names.

Right now the tests type into prompts through names that describe something else. The code-entry checks use pageTitle and numberTitle. The lock check uses lightTitle, which holds "Locked: enter 123". The help check asserts that the text view starts with helpTitle, even though that string is the whole multi-line help body and not a title. It is easy to misread which prompt a test is waiting for, and the names probably came from reusing older constants.

I'm only renaming. None of the string values change, so the dialogs look the same and the tests check the same behaviour. The new names are codeTitle, wrongCodeTitle, lockTitle and helpText. The light messages are the subtle case. The comment says they are shown as the light mode becomes 0 (system), 1 (off) and 2 (on), yet lightOffText currently holds "Light: system", lightOnText holds "Light: off", and lightAutoText holds "Light: on". I'll add lightSystemText and shift the off and on names so each one matches its value. That means lightOffText and lightOnText keep their names but now hold different strings. Any code that still uses those two names will compile and quietly show the wrong message. Every use in the midlet's light-toggle code still needs a careful look, and pageLabel users need updating to positionLabel.

For the tests, the code-entry, lock and help checks just switch to the new names. A test that cycles the light mode and checks each message against its mode number would catch the shifted off/on names if they were mixed up. I'd like one if it doesn't already exist.